The transaction details screen types its navigation controller parameters as `d0`, an opaque name imported from the navigation package. That hides what the code depends on and makes it harder to read and maintain. The helpers should take the proper, readable navigation controller type, as other screens in the app are moving to do.

In this file, `handleEvent` and `navigateToTransaction` both take a `navController` typed as `d0`, imported from `androidx.navigation`. The name is unclear, and readers cannot see which controller type the helpers expect. `handleEvent` calls `navigateToInstant(event.until)` on the controller for `WalletLockedState`. `navigateToTransaction` passes it to `navigateTo`. The same cleanup is under way in the agent home, transfer money and insufficient-funds screens, which switch to `NavHostController`. The privacy policy screen uses `NavController` for an equivalent `q`.

I'll use `NavHostController` here to match the neighbouring screens. The caller probably gets its controller from `LocalNavController`, as the insufficient-funds route does, and that route now types the value as `NavHostController`. I still need to confirm that `navigateToInstant` and `navigateTo` accept this type. If they are declared on `NavController`, a `NavHostController` argument still works because it is a subclass.

This is a type rename only and no behaviour changes. A compile will check this, and any existing navigation test for the locked-wallet path should keep passing unchanged.